Session state such as the owner flag and current user id is now read as Kotlin properties, and the context check is called on the context itself. The notification click tracker must use these forms and still send the same event data.

Today trackClicked passes its nullable context to a standalone isValidContext(context). It fills the event map by calling DormeLorSession.isLoggedInOwner() and DormeLorSession.getCurrentUserId(). The session API is moving from getter functions to properties, and the same move shows up in the Sendbird connection manager, the property tracker and the document tracker model. The validity check is also becoming an extension on a nullable Context. I am rewriting the call sites rather than keeping wrapper getters, because one access style across the codebase is easier to read. The values are still read when the event fires, not cached, so the tracker still reflects whoever is logged in at that moment.

The main edge case is a null context. The extension sits on Context? and is called as context.isValidContext(), so it probably has to handle a null receiver and return false. That still needs checking, because otherwise a null context would change behaviour. The guard comment stays true: nothing is tracked unless the check passes. A test should pin two things. First, with a logged-in owner, the map still has interface set to "mobile-android", is_owner, user_id, the template name, redirection_source and the landed-on page. Second, a null or invalid context sends no event.